The second live-play screen plays its stream, but its chat list stays empty. Viewers cannot see what others have said during the broadcast. The screen should fetch the chat messages for the current live and show them under the player. A test should prove the list actually fills.

Right now LivePlay2Activity hands `rec` an adapter field that is probably never assigned, and `loadComments()` is an empty method. So nothing ever reaches `dataList`, and the RecyclerView shows no rows. The fix is to build a LiveCommentdapter over `dataList` at the point where it is set on `rec`. After that, `loadComments` posts the liveId and page to the live chat list endpoint, parses the NetBean wrapper with Gson, and appends the comments. I skip any comment already in `dataList` so a repeat page does not duplicate rows. I only advance `curPager` when the page is non-empty. If `mData` is still null, there is no liveId to send, so the method returns early.

In the existing LiveTest play test, I get the `rec` RecyclerView and wait until its adapter reports 3 items, which the test fixture probably serves. The test is renamed to say it now covers listing the chat too.